The R id test checks that no two resource types share a type byte, but it misses a single resource type whose ids are spread across several type bytes. Each type should occupy exactly one type byte of its own, so the test should enforce both.

Right now the test loops over every field of each nested class of R. It checks that the top byte is 0x7f and that ids within the class don't repeat. It also uses putIfAbsent on typeOwner, keyed by the type byte, to fail when a byte is already owned by a different class. That catches two classes colliding. It says nothing when one class, say with ids coming from two generation runs, has fields under two different type bytes. Each of those bytes just gets registered to the same owner.

I'll gather each class's type bytes into a per-class set while looping over its fields. After the loop I'll assert the set has exactly one element. Then I'll put that one byte into typeOwner with put, and use assertNull so any earlier owner surfaces in the failure. Doing the ownership check once per class keeps the two rules separate, which is cleaner than patching the per-field putIfAbsent. I need assertNull imported. One edge case: a nested class with no fields now fails the size check, where before it passed silently. The size check runs before iterator().next(), so an empty set fails cleanly and never throws.